For enum-backed discrete types, asking for the array of values crashes, because the stored values are enum constants rather than strings. The default name also uses the raw constant text, so it does not match the formatted names users see and select. Both should work consistently.

Right now valuesArray() copies map.values() into a String[] with toArray. When T is an enum, the stored values are constants, not strings, so the array store fails at runtime (an ArrayStoreException). I will build the String[] myself, sized by map.size(), and fill it with each value's toString(). A null value stays null rather than throwing. Blindly casting, or changing the return type, would either not fix the crash or break callers that expect strings.

The two Enumerate constructors set defaultName straight from defaultValue.toString(). The map keys are probably built from the pretty form of each constant, so a lookup by the default name can miss. Passing the text through prettyString, the same formatter I believe the keys use, keeps them consistent; I should confirm that is how the keys are built. A test should build an enum-backed type, call valuesArray() without an exception, check the strings, and check that defaultName matches a map key.